Each time a shop product message is bound in the chat message sheet, another pair of status observers (one for payment results, one for chats) is added to the sheet's view model and stays until the sheet goes away. They pile up, and old ones still react for earlier bindings. After each bind, only the newest binding should respond to payment results and chat updates.

Right now `bind` in `ShopProductMessageHolder` calls `viewModel.paymentResultLiveData.observe` with a fresh `ShopStatusObserver` inside one of its blocks, and always calls `viewModel.chatsLiveData.observe` with another. Both use `lantaViaHost` as the lifecycle owner, so nothing removes them until the sheet's lifecycle ends, and the existing comment already admits that every bind adds another pair. A new holder is made for every bind, so the holder cannot remember what the previous bind registered. The state has to live on the sheet, which outlives the holders. The sheet already has a `chatsObserver` field described as the one the next bind removes, so I add a matching `paymentObserver` field typed `Observer<in DetailCallback>` and use both.

At the very start of `bind`, right after `chatMessageContent` is stored, I remove whichever observers the sheet holds and null the fields. Then each registration site records its new observer before calling `observe`. Clearing first matters because the payment observer is only registered inside a block. A bind that skips that block should still drop the earlier payment observer and not leave it attached to stale content. The `let` guards cover the first bind, when both fields are null. A test should bind twice and check that one emission on each live data reaches only the latest observer. It should also check that after a bind that registers no payment observer, a payment result no longer reaches the earlier holder.